The dynamic list screen keeps its broadcast receiver registered on the application context after the screen is closed. The receiver should stop listening when the activity is destroyed, so a finished screen is not kept alive or woken by later replies.

Today initAction creates the intent filter and mReceiver once and registers them on the application context each time it runs. Nothing ever unregisters the receiver. Because the application context outlives MyDynamicListActivity, the receiver stays registered after the activity is gone. It probably holds a reference to the activity, so the activity leaks and replies to sendAction still reach a dead screen. I will add onDestroy and unregister there. It has to be getApplicationContext().unregisterReceiver, because the receiver was registered on that context and the activity's own context would not match it. I choose onDestroy over onPause or onStop because registration is not tied to those callbacks, and the receiver should work for the screen's whole life.

mReceiver can be null if initAction never ran, so I guard that case. I also update the comment on initAction to say where the receiver is now unregistered. MyDynamicActivity uses a similar application-context registration and probably deserves the same check. A test should show that no broadcast reaches the receiver after destroy, and that destroying the activity before initAction runs does not throw.